The mission list where a user builds an alarm's missions and the mission picker grid show the same information for each mission type: icon, name and a short description. Each screen does this with its own copy of the same logic, and the copies have already drifted. The picker hides the count when a mission has no value. The chosen-missions list does not, so an empty value shows a bare unit such as "steps". Both screens should render a mission identically, with no dangling unit when there is no value, and any future change to how a mission looks should land on both screens at once.

Today `AddMissionAdapter` binds each chosen mission with a `when` over `item.type`. Each branch sets `imgIcon`, `tvName` and `tvDescription` for STEP, MATH, MEMORY, TYPING, TAP and SHAKE. For STEP, TAP and SHAKE the description is built as the value, a space, then the unit string. `MissionAdapter` has an almost identical `when (item.type)`. The one difference is that its counted types go through a private `count` helper, which returns an empty string when `item.value` is empty. So a picker tile with no value shows no count, while the same mission with an empty value in the add list shows a space and then "steps", "taps" or "times".

The cause is plain duplication: two copies of the same mapping from type to icon, name and description, and only one of them was fixed. I want one piece of code that both adapters call, so the icons, strings and empty-value rule cannot diverge again.

The two adapters use different binding classes, `ItemAddMissionBinding` and `ItemMissionBinding`, so I can't share a function that takes a binding. A common base adapter would be heavier than needed and would tangle with `BaseRecyclerViewAdapter`. The smallest shared shape is a top-level `internal` function that takes the `Context`, the `MissionModel` and the three views as `ImageView` and `TextView`. Both bindings expose views with those names, so each call site is a single line inside `binding.apply`. I'll put it next to `AddMissionAdapter`, because that file already imports `R`, `MissionType` and the model. The empty-value check becomes a local `count(unit)` inside the function, so it keeps the picker's rule and nothing else needs it.

As for behaviour: the picker grid should render exactly as it does now, since its branches and its `count` rule carry over unchanged. The add list changes only for STEP, TAP and SHAKE with an empty value, where the description becomes blank instead of a lone unit. MATH, MEMORY and TYPING keep their fixed strings whatever the value is. The ADD placeholder type still matches no branch, so the function leaves those views untouched, just as the add list's `when` does today. The `imgDelete` visibility logic stays in `AddMissionAdapter`, outside the shared function, because it only applies there. Switching from `when (item.type)` to a subject-less `when` with equality checks makes no difference to matching.

Other changes follow. `MissionAdapter` loses its private `count` and no longer needs the `R` import. Its doc comment should say that tiles go through the shared function rather than describing a parallel copy. The new function's comment should note that a mission with no value shows no count. `AddMissionAdapter` needs imports for `ImageView` and `TextView`.

A test should bind one mission of each type through both adapters and check that icon, name and description match. For STEP, TAP and SHAKE it should check that a non-empty value gives the value, a space and the unit, and that an empty value gives an empty description in both lists. It should also confirm that MATH, MEMORY and TYPING show their fixed description no matter what the value is.